In informrepair, the network-reply handlers parse the server's JSON into variables named str1, str2 and str. To learn which is the status code and which is the message, a reader has to look back at the getString call. These handlers sit next to comments that explain how StatusID and Message pick the dialog shown to the user, so the vague names make that logic hard to follow. The variables should have names that say which JSON field they hold. Behaviour must not change, and reportrepair should use the same naming.

Each handler in informrepair builds a JSONObject from the server reply. It reads StatusID, and in half of them Message too, into str1 and str2, or into a single str where only the status matters. Then it branches on whether the status equals "1". On success it shows the success dialog. On failure it shows the failure title. It then picks between the "Cannot write to Database" text and the generic connection-failure text by exact comparison of the message. In the first handler, repairlistID is also read from the ID field before the status check, and the new ID is written through rd.updatevalue. Nothing here is wrong at runtime. The trouble is only that str1, str2 and str say nothing about their contents. The comments beside them talk about StatusID and Message, so a reader has to map the names by hand.

I plan to rename the variables to strStatusID and strMessage. That keeps the str prefix the file already uses for strings and adds the JSON key, so each comparison reads as what it checks. I considered comparing c.getString("StatusID") inline instead. I rejected that because Message is used only in the failure branch, and reading it up front keeps every handler the same shape. That read order also matters. getString throws when a key is missing, so keeping the reads where they are keeps the JSONException behaviour the comments describe. In the two handlers that never read Message, only the status variable gets renamed. I will not add a Message read there, because a reply without that field would then start failing.

The rename has to be complete within each method. Every declaration and every use of str1, str2 or str in these handlers must change together, or the code will not compile. Both names are local to each method, so the handlers do not clash with each other. The order of the getString calls, the string literals compared against, the dialog texts and the rd.updatevalue call all stay exactly as they are. reportrepair has the same parsing pattern with str1 and str2, so I will rename it in the same way to keep the two activities consistent.

No behaviour changes, so the main check is that the project builds. If tests exist for these handlers, they should pin down four things. A reply with StatusID "1" shows the success dialog. A failure with the exact message "Cannot write to Database" shows the database-write text. Any other failure message shows the connection text. In the first handler, a reply missing the ID field still goes to the exception path without a dialog.